The document list response decodes each entry as a plain file record, but the listing endpoint returns localized documents. Callers end up with the wrong shape and miss the per-language data they need. Each listed entry should be exposed as a localized document, with its fields requested accordingly.

Today ApiDocumentListResponse decodes the JSON "items" array into ApiDocumentFile, and its FIELDS builder asks for "items" nested with ApiDocumentFile.FIELDS. The listing really returns localized documents, so both the element type and the requested nested field set are wrong. The two have to change together: switching only the type would still request the file fields, and switching only the field set would ask for data the model cannot hold. I point the element type at ApiLocalizedDocument and nest ApiLocalizedDocument.FIELDS. I also rename the Kotlin property to documents. The @Json name stays "items", so the wire format is unaffected.

Renaming the property breaks every caller that reads .items. Those callers, probably around the document listing and fetchFolder paths, need updating, and so does anything that expects ApiDocumentFile elements. The request side is changing alongside this (typed searchTypes and a properties field), so the two must agree. A test should decode a sample "items" payload into documents with localized fields populated, check that a missing array gives null, and check that FIELDS nests the localized document fields under "items".